The image view's "src" handling relies on a private helper whose name, getFullPath, suggests it resolves a full path. What it really does is look for a variant of the image file that matches the device's screen size. Its local `screenSize` variable actually holds the whole screen layout value. Both names should say what they mean, so readers don't misread the lookup logic. Behaviour must not change.

The helper takes the original file path and splits it into a prefix and an extension. It then reads the configuration's `screenLayout` and masks it with SCREENLAYOUT_SIZE_MASK to choose a size label such as "small". The `src` branch passes its result to FileUtils.parseFilePath, and that call is what produces the absolute path. So the current name, getFullPath, overstates what the helper does. I'll rename it findScreenSizeVariant. I'll rename `screenSize` to `screenLayout` to match the field it reads, because the size only exists after masking.

This is a pure rename. The method is private, so the only caller to update is the `src` branch, unless other uses in the class turn up. Its signature and its FilePathFormatException stay the same. I could also restructure the lookup or move the size detection into its own helper, but that risks changing behaviour, and clear names are enough here. Existing tests for `src` resolution should pass unchanged. Any test worth having would check that a small-screen device still picks the "small" variant.